Toasts and string lookups are spread over several look-alike helpers: ToastUtils.show, showShort and showToast, ToastUtil.showToast, and both ResUtil and ResUtils. Each call site picks whichever it likes. I want every simple message toast to go through one shared toast helper and one shared string lookup, so the behaviour is the same everywhere.

In HomePartyPresenter, when a query is already running (isQuerying), the request is turned away. If isAutoMic is false, it first shows a toast with R.string.m19, built from ToastUtils.show over ResUtil.getString. If isAutoMic is true, it returns with no toast. The logic is fine. The trouble is that this file uses ResUtil while its neighbours use ResUtils, and ToastUtils.show while others use showShort or showToast. Those may not share a duration or a threading model. I don't want to choose one of the old variants, because each is tied to some callers. Instead I'll route everything through the single toast entry point in lordaVio, with strings from the single lookup in dortaVan. I'll keep the isQuerying and isAutoMic branches exactly as they are.

The other files need the same swap: the Kotlin click listeners, the search activity and the dynamic adapter. Calls that use the `.toast()` extension or activity.toast only have their string lookup changed. Once nothing in a file uses the old imports, they should go; other leftover references still need a look. A test should pin down three cases. With isQuerying true and isAutoMic false, exactly one toast with the m19 text appears and the method returns. With isAutoMic true, no toast appears. With isQuerying false, the normal path runs.